In the master/detail activity, a StateFragment that is not wrapped in a ScrollFragment still gets an entry in the scroll-fragment map, with itself as both key and value. That map should only record ScrollFragment wrappers and the StateFragment each one holds. Separately, a progress dialog still showing when the activity is destroyed is left behind and leaks the window. Both should be fixed.

Right now, in each of the three places where a detail or master fragment is built, the code wraps the StateFragment in a ScrollFragment only when needed. Afterwards it calls _scrollFragmentMap.put(newFragment, sf) no matter what, so an unwrapped fragment gets mapped to itself. The comment even says so. Any code that reads the map, or checks whether a key is present, to find out if something is a wrapper will probably treat a bare fragment as wrapped. Stale self-entries can also pile up. I want to move the put inside the wrapping branch in all three spots so that only ScrollFragment keys go in. Lookups for unwrapped fragments will then miss. I still need to check that every reader of _scrollFragmentMap falls back to the fragment itself on a miss rather than relying on a hit. A test should show that pushing a fragment that needs no scroll wrapper adds no map entry, and that a wrapped one still maps to its inner StateFragment.

For the dialog, onPause only calls super, and nothing dismisses _progressDialog on teardown. I'll override onDestroy to dismiss it when it is non-null, before calling super.onDestroy(). That covers destruction caused by configuration changes and finishing while a long operation is still showing progress.